The builder for the time-and-sales parameters message wraps every delegation to the underlying message in an explicit cast of `this.instance` back to the message type. The same happens in the time-bar, market-data-subscription and RFQ request builders. The casts add noise to every getter, `has*` check, setter and clear method, and they make the code harder to read and review. I want these builders to delegate directly, without the redundant casts. Behaviour must not change: presence tracking, default values, and the copy-before-write rule have to stay exactly as they are today.

Every accessor in this builder forwards to the message held in `this.instance`. That covers `hasContractId`, `getContractId`, `setContractId` and `clearContractId`, plus the same four methods for level, from-UTC-time and to-UTC-time. Each call first casts `this.instance` to `Historical2$TimeAndSalesParameters`. The mutating methods call `copyOnWrite()` first and then write through that cast. The comments in the class explain why. `has*` reports the presence bit and not the value. Clearing drops presence and resets to 0. `copyOnWrite` has to run before the write so that a message already returned by `build()` is not changed.

The cast does no work here. The builder extends the lite `Builder` with the message type as its type parameter, so `instance` is probably already typed as the message. The cast then only restates what the compiler knows. I still want to confirm the class declaration binds the type parameter to `Historical2$TimeAndSalesParameters`. If it binds a raw or wider type, dropping the cast will not compile, and that tells me straight away. The time-bar, market-data-subscription and RFQ request builders follow the same pattern, and I am cleaning them the same way so the builders stay consistent.

The code suggests two other ways to do this. I could pull a typed local variable or a small private helper into each builder and call through it. That swaps one piece of indirection for another and still leaves a name to read on every line. I could also leave the casts and only reformat them. Neither removes the noise. Calling `this.instance.method()` directly is the shortest form and says exactly what happens. The message's setters and clearers are probably not public, but the builder is a nested class of the message, so it can still reach them without a cast.

The order inside each mutator must not move. `copyOnWrite()` stays the first statement, and the write through `this.instance` follows it. Swapping them would let a set or clear leak into a message already built from this builder, which is exactly what the comments warn about. The setters for the int fields take an `int` and the time fields take a `long`. Those signatures and the `Historical2$TimeAndSalesParameters$Builder` return types stay as they are. So do the `@Override` markers that tie the getters and `has*` methods to the `OrBuilder` interface, and the existing comments.

Beyond this file, the other builders get the same treatment. Those are `Historical2$TimeBarParameters$Builder`, `MarketData2$MarketDataSubscription$Builder` and `MarketData2$RFQRequest$Builder`, and probably other generated-style builders in the project. For each one I need to check that its declared type parameter matches the message it casts to. The subscription builder extends an extendable builder variant, so that is the one most worth checking.

Since this is meant to be a pure cleanup, the tests should pin down behaviour that must survive it. Setting a field to 0 must make `has*` return true while the getter returns 0. A fresh builder must report `has*` false with the getter also returning 0. Clearing after a set must return `has*` to false and the value to 0. A message obtained from `build()` must keep its values after the builder is later set or cleared, which covers the copy-on-write ordering. The long time fields need a round-trip check with a value above the int range.